The download-status and failure-reason handling in `AppInstall` compares against bare integers: 1, 2, 4, 8 and 16 for status, and 1001 to 1009 for failure reasons. `LocalThreadPool` has the same habit. Nobody reading these checks can tell which state is "finished" or which reason means "no space" without looking up what the numbers mean. A mistyped value would go unnoticed. Please make these checks read as the download states and error reasons they stand for, across both classes. The app must behave exactly as it does today: same UI updates, same toasts, same restart and remove decisions.

In `AppInstall`, the adapter's `notifyDataSetChanged` switches on `mPushInfo.getDownloadStatus()`. Case 8 posts the completed-state update. Cases 2 and 4 share the progress branch. Case 1 is the waiting branch and case 16 is the failure branch. The progress bar is shown when the size downloaded so far is positive and the status is not 8. `hasDownloaded` and the install and local-manager paths all test `== 8` for a finished file. `== 16` routes to a toast built by `getFailedReason`, which maps reasons 1001 to 1009 onto string resources. Every one of these is a raw number.

The need is readability and safety, not a behaviour fix. These numbers are the download manager's status bit values (pending, running, paused, successful, failed) and its error codes. `DownloadManager` already exposes them as named constants. Referring to `DownloadManager.STATUS_SUCCESSFUL` instead of 8 says what the branch means and lets the compiler catch a misspelling, which it cannot do for a wrong literal.

I could introduce a local set of constants or an enum in this class. That would duplicate values owned by the download manager and could drift from them. `LocalThreadPool` already talks to `mDownloadManager` directly. Its switch on the same status values needs the same treatment, so both classes should point at one source. An enum would also force a conversion at every `getDownloadStatus()` call site for no gain. Using the manager's own constants is the smallest faithful change.

The equivalence has to be checked, not assumed. I need to confirm the `DownloadManager` class these files resolve to is the one whose constants carry exactly these values: 1, 2, 4, 8, 16, and 1001, 1002, 1004, 1005, 1006, 1007, 1009. If it is not, behaviour silently shifts. The constants must also be compile-time `static final int`s, or they cannot be used as `case` labels. I should check whether `AppInstall` already imports `DownloadManager`, and add the import if not. The groupings stay as they are. Running and paused still fall through together, as do the three network-style errors. In `LocalThreadPool`, successful and failed still both trigger `restartDownload`, and the `perdownloadVerify` removal check still skips successful and failed entries. The empty `else if` for the failed status in `AppInstall` stays empty; renaming the literal does not change that flow.

The literal-to-name swap should cover every occurrence in both files, including the `!= 8` guard and the `status == 8` checks in the install paths. A half-converted file would be harder to read than either extreme. I will search each file for remaining bare 1, 2, 4, 8, 16 and 10xx comparisons against status or reason. Log lines that print the numeric status can stay as they are.

For tests, behaviour should be pinned rather than names. Feed `getFailedReason` each of the seven reason codes and assert that the returned string resource matches today's mapping. Also feed it an unlisted code and check that the default branch, whatever it currently returns, still returns the same. For status, drive `hasDownloaded` with a successful status and a non-null save path, and with other statuses. For `LocalThreadPool`, check that a pending entry is queued as `DOWNLOADING`. Successful and failed entries should be restarted and queued. Running and paused entries should still go through the resume path.